The complex-number class has redundant casts scattered through its zero-handling branches: `log` of zero, the reciprocal on division by zero, and the various divide methods all write things like `(double)Double.POSITIVE_INFINITY` or `(double)Double.NaN`. These constants are already doubles, so the casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. I want these branches cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the warning messages and the infinity/NaN values returned.

Today, when `log` receives a complex number whose `abs()` is exactly 0.0, it logs "log(0) error" through `PsDebug.warning` and returns a new `PuComplex` built from `(double)Double.NEGATIVE_INFINITY` and 0.0. The reciprocal-style method that computes `nn = u.re*u.re + u.im*u.im` returns a value with both parts positive infinity when `nn` is zero, again through a `(double)` cast. The four divide variants, two static taking `u` and two instance ones working on `re` and `im`, each pick positive infinity, negative infinity or NaN per component according to the sign of the numerator, and every one of those assignments carries the same cast.

The cause is mechanical. `Double.POSITIVE_INFINITY`, `Double.NEGATIVE_INFINITY` and `Double.NaN` are declared as primitive `double` constants, so casting them to `double` is an identity conversion. The compiled code is the same either way, but static analysis flags each cast as unnecessary and it misleads readers. This is purely a readability and warning cleanup.

I considered a few bigger refactors the code itself suggests. The four divide branches repeat an identical sign-to-infinity ladder, so pulling it into a small helper that maps a numerator sign to +∞, −∞ or NaN looks tempting. I'm holding off. Those blocks hold the class's division-by-zero semantics, and merging them changes structure in a change meant to be behaviour-neutral. I also won't swap in `1.0/0.0`-style expressions or `Double.isInfinite` checks. Dropping the casts and keeping everything else is the smallest edit that removes the warnings and leaves nothing to review semantically.

On edge cases: the conditions stay exactly as they are, with `u.abs() == 0.0` in `log`, `nn == 0.0` in the reciprocal and complex divisions, and `r == 0.0` in the division by a real. The ordering of `> 0.0`, `< 0.0` and the else branch also stays put. A zero numerator component therefore still yields NaN, and a NaN numerator component falls to the else branch and also yields NaN, just as before. In the instance division by a complex value, the results use `rr` and `ii` in the non-zero branch, probably copies of the old `re`/`im`. The zero branch tests `re` and `im` directly. I'm leaving that asymmetry as it is. The `PsDebug.warning` strings "log(0) error" and "divide by zero" don't change either.

I should check other files for the same `(double)Double.…` pattern and for similar `(float)Float.…` or `(int)Integer.…` casts, so the cleanup is consistent across the project. Nothing in this class's public API changes, so no callers need updates.

For tests, I want to pin the zero-input results. `log` of zero should give a real part equal to `Double.NEGATIVE_INFINITY` and an imaginary part of 0.0. The reciprocal of zero should give positive infinity in both parts. For each divide method, the tests should cover a numerator with positive, negative and zero components divided by zero, and check that each part comes out +∞, −∞ and NaN respectively. NaN needs `Double.isNaN`, since it never equals itself. A simple non-zero division should also be checked, to confirm the ordinary path still computes the expected quotient.